When a test runs against a connected base dock (BASE15 or BASE6, or the other dock-thread path), the log window that opens to show the test's messages should be a proper test-log dialog tied to the panel. Today it opens through a generic "create log window" call, and the name does not say what it shows or how it behaves. The panel's behaviour and naming need to make clear that this is the test's log dialog.

In ConnectActionListener, both connection paths call panel.createLogWindow() before wiring listeners. One path is for BASE15/BASE6 using a BasicConnection. The other gets a ShimmerDeviceThread and adds a BasicDockConnectListener to its comms. A comment says the listener is registered before the test thread starts so every message reaches the log window, so the window has to exist first. The panel is changing how it presents that log, probably as a dialog dedicated to the test, and it will expose openTestLogDialog in place of createLogWindow. This listener is one of the callers that has to follow the rename.

I'm keeping the call at the same point in both branches so the open-then-register order stays the same. The panel-side method, and any other callers of createLogWindow, still need checking and updating. A test should confirm that the log dialog is open before the first test message arrives on either branch.